The profile screen handles the storage-permission answer backwards. When the user refuses access to their pictures, the app asks again straight away and opens the image picker anyway. When the user grants access, the picker does not open. A refusal should open nothing and should not nag. A grant should open the picker. The profile tests should also cover the case where a chosen picture cannot be read or uploaded: the user's record must not end up with a picture link. A broken upload should never leave a dangling reference on the profile.

In `onRequestPermissionsResult`, the branch for request code 1 checks `checkSelfPermission` for READ_EXTERNAL_STORAGE and acts only when the result is not PERMISSION_GRANTED. In that branch it calls `requestPermissions` again and then starts an ACTION_GET_CONTENT picker. So a refusal both re-prompts and opens the picker, and a grant does nothing. The existing test encodes this. It answers the system's permission activity with PERMISSION_DENIED, then asserts that a new permission request was made and that the picker was started. Only later does it grant the permission, before clicking `editImageView`.

The fix in the activity is to flip the condition to `== PERMISSION_GRANTED` and drop the re-request, so the picker opens only on a grant. The test then needs to describe the new contract. Answering the permission activity takes a long receiveResult call with the names and results extras. I need it twice, so I'll pull it into a small private `answer(int result)` helper that reads the next started activity-for-result and replies with RESULT_OK and a single READ_EXTERNAL_STORAGE entry.

The sequence I want is as follows. After the first denial, `getNextStartedActivityForResult` is null, which means no picker and no re-prompt activity. Then I click `profileImageView` again to trigger a fresh request, grant the permission on the application shadow, and answer with PERMISSION_GRANTED. The grant has to come before the answer, because the activity decides from `checkSelfPermission` rather than from the `grantResults` array. Once that happens, the next started activity is the GET_CONTENT picker. The old `grantPermissions` call further down becomes redundant, because the permission is already held when `editImageView` is clicked.

In `pickedPictureIsShownUploadedAndLinked`, I'll first pick a URI for a file that does not exist, `file:///missing.png`. I'll then assert that the "u1" user document has no `imageUrl` key, before the real picks run. That pins down that a failed upload writes no link. I still need to check how the upload path reacts when the stream cannot be opened. The activity's new IOException and InputStream imports suggest that the reading path is being reworked. The related points-listener cleanup and the `isUpdatingPicture` deletion guard are separate activity concerns and do not touch these assertions.